Two tests, the NativeApp lifecycle test and the Facebook deep-link test, build MainActivity and idle the main looper past the splash by hand. They copy Host.start() because they need the activity controller, not just the activity. If the start-up sequence or the splash wait changes, these copies can drift. Tests should get a controller through the same start-up path Host uses.

Host.start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 3100 ms so the splash passes, and returns only the activity. The lifecycle test needs the ActivityController to call pause, stop, restart and resume. The Facebook test needs it to hand the running activity an intent. So both repeat those two lines themselves, each with a comment saying it acts "as Host.start()". The 3100 ms splash wait now lives in three places, and any change to it has to be made in each one.

I'll give Host a launch() method that does the build and the idle and returns the controller. start() will become launch().get(), so existing callers behave exactly as before. Both tests then call Host.launch(), and their now-unused imports go: Robolectric, Duration, and, in this file, shadowOf and Looper. I'll check whether the Facebook test still uses shadowOf or Looper elsewhere before touching those imports. The tests already assert on engine messages after the lifecycle moves, for example awaiting "NativeApp.onUnpause()". If those still pass, the controller comes back only once the splash is over.